The post-premium onboarding screen's binding class reaches into its fragment in ways that do not line up with how the fragment exposes its state. It reads the lazily built adapter config, the messages LiveData and the premium view model through an extra `.value` hop. It also calls opaque, unclear methods on the layout manager and RecyclerView. The binding should use the fragment's properties and the standard RecyclerView API directly. It should still auto-scroll to the newest message while loading and still select the onboarding variant when continue is tapped, so that the screen compiles and stays maintainable.

Today the binding's executeBindings treats `concatAdapter` and `messagesLiveData` on the fragment as if they were Lazy wrappers and calls `.value` on them before casting to BindingConfig and LiveData. onClick does the same with `premiumViewModel.value.selectVariant(LoginStep.ONBOARDING)`. In the fragment, these are `by lazy` and `by activityViewModels` delegated properties. Reading one already yields the underlying object, so the extra `.value` is wrong. On a LiveData it would even return the current inner value instead of the LiveData itself. `premiumViewModel` is also private in the fragment, so the binding cannot reach it at all. I'll make it public and read all three properties directly.

The loading auto-scroll uses `layoutManager.L()` and `recyclerView.j0(...)`, names whose meaning is unclear. The surrounding comment makes the intent plain enough: take the last index, one less than `L()`, and scroll there when it is non-negative. I'll express that with `itemCount - 1` and `smoothScrollToPosition`, and keep the `lastPosition >= 0` guard so an empty list, where the index is -1, does nothing. I'm treating the old call as a smooth scroll. That is an inference, so a test should confirm the behaviour the screen actually wants.

The binding adapters `setListItems` and `setRecyclerItems` are currently called with the RecyclerView as the first argument. I'll call them as extensions on `this.recyclerView` instead. That probably matches how they are declared, but I still need to check the declarations. `INCLUDES` only feeds this class's own setup, so it can become a private companion val without `@JvmField`. I should confirm nothing outside reads it. The dirty-flag masks (15, 12, 13, 14, 8) and the null checks on `dialogFragment` stay exactly as they are. So does the slot-1 registration of the inner messages LiveData.

In the fragment, the `switchMap` import and call and the builder method names also need to line up. A test should pin several things. Binding a fragment passes the fragment's concat adapter config to `setRecyclerItems`. The messages LiveData itself, not its value, is what gets registered in slot 1. With `isLoading` true and a non-empty adapter, the list scrolls to the last position, and with zero items it does not scroll. Tapping continue calls `selectVariant(LoginStep.ONBOARDING)` on the activity-scoped view model, and with no fragment set nothing happens.